Some Kotlin call sites don't compile against MmkvSettings. They call setReopenDeepLink(...) and setReopenDeepLinkPair(...) as ordinary functions, and they read and assign firstUser as a property. Today the settings object only offers the opposite form of each. Both styles need to work and stay backed by the same stored keys, so callers don't have to be rewritten.

Right now isReopenDeepLink and reopenDeepLinkPair are Kotlin properties over the "reopen_deep_link" and "reopen_link_first"/"reopen_link_second" keys. Kotlin code can only assign them; it can't call a setter function by name. The first user, on the other hand, is only reachable through getFirstUser(), which returns a non-null String over "first_user". There is no property. I want to add thin wrappers that delegate to the existing storage instead of converting either side, so the current property users and function users keep working.

The catch is JVM signature clashes. A Kotlin function setReopenDeepLink(Boolean) has the same JVM signature as the setter that the isReopenDeepLink property already generates. The same holds for setReopenDeepLinkPair and for a firstUser getter next to getFirstUser(). So the new members, or the new accessors, get distinct @JvmName values. Kotlin callers keep the natural names, and any Java callers still hit the original accessors.

One edge: the firstUser property is String?, and its getter passes decodeString's result through, while getFirstUser() coalesces null to "". Its setter also hands a possibly null value to mmkv.encode, and how MMKV handles that still needs a look. Tests should check that each wrapper writes the same key its counterpart reads.